The feedback screen still relies on image-loading calls with unclear names (b_2, l_2, m_2, o_2, plus a custom options class and transformation). It reaches its views through a lookup helper that the rest of the project is moving away from. It also writes a tip-dialog field that no longer matches the shared dialog. This is hard to read and likely to break as the surrounding code changes. The screen should attach or clear the picked image and show its tip dialog exactly as it does today, written against readable, standard APIs.

Right now the screenshot preview in FeedbackActivity is driven by calls I can't read at a glance. Clearing the image is b_2.b(context).c(context).i(new m_2(ivImage)). Loading builds an l_2 by hand from requestManager.a, the manager itself, Drawable.class and requestManager.b, then calls y(filePath). It applies an ImageRequestOptions carrying an ImageTransformation through transform(transition, true), and finishes with w(ivImage). Read in context, this is a Glide request manager, request builder and clear-target, but the names hide that. The binding code goes through ViewBindings.findChildViewById. The tip dialog sets tipDialog.dialogType, and its javadoc talks about "p()" while the code checks isAdded().

The need is readability and staying in step with the shared pieces. AIDrawActivity is moving its tip dialog to tipDialog.iconRes and its comment to isAdded(), so CommonDialog's field is probably iconRes now and dialogType would no longer line up. The view lookups are moving off androidx.viewbinding.ViewBindings in AIDrawActivity and SimulInterpActivity too. Each one picks its own helper package, so I'll point this file at views.ViewLookup. I still need to confirm that class exists and exposes a static findChildViewById(View, int) with the same null-on-missing behaviour.

For images I'll use the public Glide API directly. Glide.with(context).clear(ivImage) replaces the m_2 target dance. For loading, requestManager.load(filePath) gives a RequestBuilder<Drawable>, which is what the hand-built l_2 with Drawable.class amounted to. Then apply(options).into(ivImage). I could keep the custom ImageRequestOptions and ImageTransformation and only rename the Glide entry points, but that leaves two opaque classes in the path. The boolean in transform(transition, true) also has no clear public meaning. RequestOptions with transform(new CenterCrop()) says what it does. I'm assuming the old transformation was a centre crop, which is probably right for a thumbnail in a ShapeImageView, but I should check it against the old class before dropping it. With the custom options and transformation imports gone, nothing else in this file should depend on them.

I want to keep the edge cases as they are. With a null filePath the delete icon is hidden, any pending load is cleared, the add drawable is set and imagePath resets to "". That order matters, because clearing after setImageResource could blank the placeholder. With a non-null path the delete icon becomes visible and the image loads, while imagePath stays untouched; only the null branch resets it, as the comment says. In showTipDialog the early return on isAdded() stays, so an already-showing dialog drops the new tip. Otherwise every field is reset, with iconRes taking the place of dialogType, showCancel false, not cancelable, and title from R.string.ysai_tip.

The binding code keeps its labelled-break structure and its sequence of ids. cl_title_bar, tv_hint and tv_title are only checked for presence. The others feed the FeedbackBinding constructor. Only the lookup call changes, so the missing-id error path should behave the same. I'll also fix the javadoc to say isAdded() instead of p().

A test should check that picking no image hides ivDelete, shows ai_ic_add and empties imagePath. A real path should make ivDelete visible and start a centre-cropped load into ivImage. Calling showTipDialog while the dialog is added should change nothing. Otherwise it should leave iconRes at 0, showCancel false and the title set. Inflating the layout with a required id missing should still fail rather than hand back a partial binding.